The RSA signing helper depends on a bespoke AlipayBase64 class to decode the PKCS8 private key and to encode the signature. We want it to use the project's shared Base64 codec, so there is one encoding implementation and signatures stay compatible with what Alipay expects.

Right now the sign method in AlipaySignUtils calls AlipayBase64.decode on the private key string before building a PKCS8EncodedKeySpec. It calls AlipayBase64.encode on the raw bytes that Signature.sign returns. Everything else stays as it is: the KeyFactory with ALGORITHM, the Signature with SIGN_ALGORITHMS, content encoded in DEFAULT_CHARSET, and the catch that prints the stack trace and leaves sign null. The need is only to drop the one-off Base64 helper in favour of the common codec package. I use codec.Base64Decoder for the key and codec.Base64Encoder for the output, with fully qualified names, so the imports don't clash or get confused with other Base64 classes.

Behaviour has to stay byte-identical. The decoder must accept whatever form the keys come in. Keys carrying line breaks or padding are worth checking. The encoder must produce plain Base64 with no line wrapping, because a wrapped signature would probably fail on Alipay's side. Other users of AlipayBase64, such as a verify method, probably need the same switch before the old class can go. A test should sign a known string with a fixed key and compare the result against the signature the old helper produced.